The coupon lists need one shared, consistent behaviour across My Coupons, the valid-coupon picker, the settlement coupon fragment and the invalid-coupons screen. Each known coupon should show as a ticket, and tapping one should select it. Coupons of a card type this app version doesn't recognise should show an "update the app" hint instead of a broken ticket.

MyCouponAct builds its adapter in init(), before any data arrives. It attaches the adapter to couponListView and turns off nested scrolling, and onNext only swaps the item list. So the screen depends only on the adapter's type and its setItemList contract. I'm switching it, and the other three screens, to the new CouponListAdapter. That adapter sits on BaseRecyclerViewAdapter. It treats card types 1 through 4 as tickets, shows every other type as a hint row, and posts SelectCouponMessage with the item's position when a ticket is tapped.

I'm making a new class instead of patching CouponAdapter in place. InvalidCouponAct stores an InvalidCouponListAdapter in a field typed as the base list adapter, so the used/expired variant has to be a subclass. That variant marks "已使用" coupons as a separate used type and ignores taps. I still need to check whether anything else refers to the old CouponAdapter. Tests should pin down the card-type bounds, which type an unknown or null item gets, the tap message and its position, and that taps do nothing in the invalid list.